When FloatingVideoView is created in code with only a Context, it never inflates its layout, so liveSmallView stays unset. Only views built from XML work. A view created in code should have the same child views and behaviour as one inflated from XML.

Today the single-argument constructor of FloatingVideoView has an empty try block, and only its finally clause runs, which registers the view with WDMessager. The two-argument constructor calls initView(context) in its try block, and its comment says this is why liveSmallView is set only for XML-built views. So a view created in code is registered for onPicInPicChange routing but has no inflated children. Anything later that touches liveSmallView probably fails or does nothing for that view.

I could move registration and inflation into a shared init helper, but the try/finally shape is deliberate. Registration must still happen if setup throws. The smallest fix is to call initView(context) inside the existing try of the Context-only constructor. The stale comment in the other constructor also needs updating. A test should build the view with only a Context and check that liveSmallView is non-null and that the view is still registered.